The order media composable, which draws the signature and audio rows, declares its layout modifiers with the opaque internal types `R.i_2` and `R.l_2`. The base value is taken from `R.i_2.b`. A reader cannot tell that these are Compose modifiers, and the same pattern is repeated in the action, settlement and compose-block lambdas. I want every local modifier in this composable typed as the public `androidx.compose.ui.Modifier`, with the empty modifier as the starting point. That makes the code readable and consistent with the other UI files. Rendering and behaviour must stay exactly the same.

Inside `OrderMediaContent` the row and column blocks start from a local `modifier` taken from `R.i_2.b`, typed `R.i_2`. They then derive `signColumnModifier`, `thumbnailModifier` and `audioColumnModifier`, all typed `R.l_2`, from calls like `r.S_2.a(rowScope, modifier)` and `SizeKt.g(modifier, 44)`. Those values feed into `SizeKt.g`, `SizeKt.j`, `BackgroundKt.b` and the image call. So `R.i_2.b` is plainly playing the role of `Modifier.Companion`, and `R.l_2` the role of `Modifier`. The names just don't say so.

The fix is to import `androidx.compose.ui.Modifier`, initialise `modifier` from `Modifier.Companion`, and declare each derived local as `Modifier`. The same substitution is being applied in `OrderActionContent2`, `SettlementPanelLambda` and `ComposeBlockLambda`. In `ComposeBlockLambda` the cast of the incoming `first` argument also becomes `(Modifier)`. Doing this across all those files keeps a single vocabulary for modifiers. Another option would be to keep the internal names and add comments or aliases. That still leaves readers guessing and still leaves mixed types between files, so I prefer using the public type directly.

The risk is type compatibility. This only compiles if `Modifier.Companion` is accepted wherever `R.i_2.b` was passed. The helpers `SizeKt.g`, `SizeKt.j`, `r.S_2.a`, `BackgroundKt.b`, `t2.a_2.r` and `j1.c_2.f` need to take and return `Modifier`. If any of them is still declared against `R.l_2`, the build breaks or an unchecked cast is needed. That is probably why other files change alongside this one, and I still need to check those signatures. `modifier` is reused for the icon size and the gap spacer, so it must stay the empty companion and not become a chained value. Otherwise sizes would compound. Nothing else changes: the group keys, `iconSize`, `gap`, the corner of 6, the thumbnail size of 44 and the URL fallback logic all stay as they are.

Testing mostly means a compile check plus a rendering check. With no audio the audio tint should be `AppColors.pending`, and with audio it should be `AppColors.done`. The signature thumbnail should still load from the thumbnail URL, or from the photo URL when the thumbnail is null, at the same size and corner. A screenshot or layout-bounds comparison of the media row before and after would confirm that the icon sizes, spacing and column weights are unchanged.